In DBAdapter, the local ContentValues names don't match what they hold. The method that writes into the catalogue table names its row variable addCategory, and the method that writes into the video table names its row addCatalogue. Anyone reading insertVideoURLs sees "addCatalogue" handed to an insert on "video" and has to stop and check whether the wrong table is being written. Each row variable should be named after the table it is inserted into, with no change in what gets stored. This is part of a wider tidy-up of confusing local names.

Right now the catalogue insert method creates the catalogue table if needed, fills a ContentValues called addCategory with category, total, videokey, title, description, link, url, wide, ads and offset, and passes it to database.insert("catalogue", ...). The video method creates the video table, fills a ContentValues called addCatalogue with category, videokey, videotitle, the URL columns, videothumb, videoid, the start and complete URLs, file size and duration, and passes it to database.insert("video", ...). The behaviour is fine. Only the names are misleading, and the video one is the worse of the two, because it names a different table from the one it is inserted into.

The fix is to rename the locals so each one matches its target table. The catalogue row becomes addCatalogue and the video row becomes addVideo. Those names follow the string passed to insert, and that string is what a reader checks first. I also thought about giving the catalogue row a name like addEntry, but naming each one after its table is the most direct answer to the confusion. Reusing addCatalogue in the first method is safe because it is a local in a different method, so the two names don't clash. The column keys, the table-creation SQL, the insert calls and the logging in both catch blocks all stay exactly as they are. Only the Java identifiers change.

The one thing to be careful about is renaming every reference. Missing one `put` would not compile, since the old name would no longer exist in that method. The dangerous case is in the catalogue method. If I renamed the video method's addCatalogue to addVideo without also renaming the catalogue method's variable, the names would still be wrong but the code would compile. So I will rename both methods in one pass and then check that each insert call uses the variable declared a few lines above it.

This fits alongside similar cleanups in ContentRepository. That class is getting clearer local names in readResponseBody and at the register call site, a duplicated cursor close and an adapter close dropped from the finally blocks, and an explicit cast removed. None of that depends on this rename, and no public method signature in DBAdapter changes, so no callers need updating.

Testing cannot detect a rename directly, so the tests should pin down behaviour that must not move. One test inserts a catalogue row and reads it back through loadCatalogue, checking every column including wide, ads and offset. Another inserts a video row and loads it through loadVideo, checking that the file size and duration come back unchanged. That confirms each ContentValues still reaches the right table with the same keys.